In DownloadTask's copy loop, the read buffer is called `b` and the per-read byte count is called `total`, though it holds only the bytes from one read, not a running total. This misleads readers about the progress math. The names should say what they hold, with no change in behavior.

The loop reads from `inputStream` into a 100-byte array named `b`. It stores each `read` result in `total`, adds that to `downloadLength`, publishes a percentage when `contentLength > 0`, and writes that many bytes to `fos`. The real running total is `downloadLength`. So a variable called `total` that holds one chunk's size invites the wrong reading, such as thinking the write or the percent uses the cumulative count. I am renaming `b` to `buffer` and `total` to `readCount` everywhere inside the loop.

This is a rename only. The buffer size stays at 100, and so do the progress formula, the `-1` end check and the completion check against `contentLength`. I am deliberately leaving the buffer size and any restructuring for a separate change, so this one stays easy to review. Both names are locals, so nothing outside this method needs updating. Existing download tests should pass as they are, confirming the written bytes and published percentages are the same.